The color picker's "shape type" is passed around as bare integers such as 12 for LaTeX, 11 for notes and 18 for covers. Callers, including the phone LaTeX dialog, and the color fragments that read these values can silently drift apart. The values should be named in one shared place so every call site agrees and reads clearly.

Today the phone LaTeX dialog builds its ColorPopupWindow with the literal 12. That number is what later picks "doc_recent_latex_color" as the recent-colors key in ColorFragment and CustomColorFragment. The same pattern repeats elsewhere: 11 for notes, 19 for image graffiti, 18 for covers, and 9/16 and 10/17 for text fore and background colors. Nothing ties the sender's 12 to the receiver's `== 12` except memory, so a typo would quietly mix recent-color lists.

I'm giving these codes named constants on PageMenuViewModel, which already holds values like INDEX_STYLE. That way producers and consumers refer to the same symbol. I'm not turning them into an enum, because the value travels as an int through the popup constructor and menu events. Every literal use has to switch together: this dialog, the tablet LaTeX dialog, the note fragment, the graffiti activity and both color fragments. Each constant must keep its exact numeric value so behavior stays unchanged. A test should check that a LaTeX popup still resolves to "doc_recent_latex_color".